The web view client does not fit the web layer's current contracts. Scheme dispatch still calls the old per-listener callback names, while the ppt and courseware listeners now share a single message callback. The navigation check still goes through the old URL filter rather than the host whitelist the app now uses. The client is also final, so screens cannot subclass it. Update it so it compiles against these APIs, enforces the current whitelist and can be extended.

Today AppWebViewClient routes custom schemes by prefix. Any "xbj_ppt://" URL goes to pptListener.onPptScheme, and any "xbj_cw_cmd://" URL goes to cwCommandListener.onCwCommand. shouldOverrideUrlLoading logs the URL. It returns true, blocking the load, when UrlFilter.isAllowed rejects the URL, and otherwise defers to the BridgeWebViewClient super call. The listener interfaces are moving to a single onMessage callback; BaseCommandHandler already overrides PptSchemeListener.onMessage(url). That means the old method names no longer resolve, and I switch both dispatch branches to onMessage. I keep the prefix checks and their order as they are, so a URL matching neither prefix is still ignored.

For navigation I swap UrlFilter.isAllowed for HostWhitelist.instance.isWhitelisted. The behaviour stays the same: non-whitelisted URLs are consumed by returning true, and allowed ones fall through to super. I also update the class KDoc and the inline comment so they name HostWhitelist. How isWhitelisted handles a null or malformed URL still needs a look, because null reaches it directly from the WebView. I make the class open so callers can subclass it and add behaviour. This is lighter than adding more listener hooks. A test should check three things: each scheme prefix reaches the right listener's onMessage; a URL with neither prefix reaches neither listener; and shouldOverrideUrlLoading returns true for a non-whitelisted URL while deferring to the bridge client for a whitelisted one. Other callers of the old listener methods or of UrlFilter probably need the same update.